When a conversation's message list is empty and new messages then arrive, for example after a download or refresh, the chat screen can stay blank even though the messages are in the local store. They should appear right away, without reopening the chat.

Both refresh paths in IMActivity treat an empty messageList the same way. They fetch the newest 20 messages with localLastMessages(uniqueId, 20) and assign the result to the messageList field. The list adapter probably holds a reference to the list it was built with. After the reassignment the activity and the adapter point at different lists, so a refresh of the adapter still draws the old, empty one. The non-empty branches work on the existing list with getFirst and getLast, which is probably why they don't have this problem.

I could rebuild the adapter or hand it the new list. It is simpler to keep one shared list and fill it with addAll. That keeps the order localLastMessages returns, newest first, just as the assignment did. The second path reads size again after the fill, so its later logic still sees the new count. I still need to check that nothing else reassigns messageList.

A test should start with an empty conversation, let messages reach the store, and then check that the adapter's rows show them.